The skill-level repository is still exposed under the type name `GoalRepository2`. The name says nothing about what the type holds, and it is confusing next to the skill-level classes that depend on it. Every consumer should refer to the repository by a name that matches its role as the skill-level store. Behaviour must stay exactly as it is.

The protected constructor of `SkillLevelPresenter` takes its first argument, `profile`, as `app.repository.GoalRepository2`. The same type appears in `SkillLevelBaseController`, `ScheduleRepository`, `SkillLevelController`, `RitualCreator`, `RitualAlarmSyncTask` and the Dagger `SwitchingProvider`. The type is being renamed to `SkillLevelRepository` in `app.repository`. That breaks every signature that still names the old type, so this constructor must switch to the new name.

This is a pure type rename. I am not touching parameter names, even the misleading ones such as `skillLevelRepository` on a `ReminderManager`. I am also not changing their order or the `super(null, ...)` call in the no-arg constructor. Fixing those names would widen the change beyond the rename. Because the injected argument lists keep the same order, the generated factory wiring should still line up. I should search for any remaining references to `GoalRepository2`, including imports and generic `Supplier2` arguments. The check is that the project compiles and the existing tests pass without any behaviour change.